The app's startup initializer still calls the old helpers: the previous context holder, toaster, logger, secure-asset reader and analytics listener, plus the old builder setters. The rest of the code now uses the shared context holder and `ToastUtils`. Because of this mismatch the initializer no longer lines up with the project and probably does not build.

Startup should go through the same helpers as everything else. One application context should be set early, toasts should be configured, the encrypted site config should still load (and be skipped quietly if missing or bad), and analytics should start and report readiness as before.

Right now the initializer sets up `EpKit` and then calls `AppContext.init(application)`. It creates the multi-process `bw_kv` MMKV store and calls `Toaster.init`. It logs the manufacturer through `KLogger` and builds an `EpConfig` with `setHost` and `setChannel`, passing an `InitializedListener`. Later it reads `g_site_c` with `SecureAssets.readBytes(AppContext.context!!, ...)` inside a try that swallows any exception.

The rest of the code has moved on. `ToastUtils` now has an explicit `init(app)` that calls `AppContextHolder.init` and `Toaster.init` itself. Other readers such as `LunarCalendarHelper` and the state tests depend on `AppContextHolder.context` being set. So this file is the one place still pointing at the older helpers. It also calls `AppUtilsHolder()` without importing it, and that import needs adding.

The fix is to swap each helper for its counterpart rather than wrap the old ones:
- `AppContextHolder.init` in the early block and `ToastUtils.init(application)` where the toaster was.
- `AdTrace.log` for the manufacturer line.
- `host(...)` and `channel(...)` on the builder, and `InitCallback` for the analytics listener.
- `readEncryptedAsset` on the context's assets for the site config, with the JSON built straight from its result.

I keep `setPackageName` as it is. The builder probably still exposes it under that name, but I want to check the builder's API to be sure. `ToastUtils.init` sets the context holder a second time; since it is handed the same application, that should be harmless, and it keeps toast setup independent of call order.

Edge cases stay mostly where they were. The site-config block still relies on any failure landing in the catch. With `AppContextHolder.context` no longer behind `!!`, an uninitialized holder probably throws a different exception type. It is still an `Exception` and is still swallowed, so I update the comment to say reading the holder throws, rather than naming the `!!`. A missing or malformed `g_site_c` continues to leave `builder.config` untouched. Some things are untouched:
- The `privacyOaid` condition, which is on when the build channel equals this class's channel or is "oppo".
- `debug = false`.
- The `onInitialized` path that flips the init flow.

Beyond this file, I still need to confirm the call sites in the files not shown. Any remaining user of `Toaster`, `KLogger`, `SecureAssets`, the old `AppContext` or `showText` (now `show` in `ToastUtils`) has to move as well, or the build stays broken.

A Robolectric test should pin down the outcomes:
- After the initializer runs, `AppContextHolder.context` is the application.
- `ToastUtils` can show a toast without an uninitialized-context failure.
- An absent or garbage `g_site_c` leaves the site config unset without the exception escaping.
- The analytics callback's `onInitialized` is what makes the init flow report true.